The dictionary store still goes through an older storage helper whose class and method names (d_2, c, f) say nothing about what they do. It should use the framework's named SharedPreferences helper instead. Saving a dictionary should be on disk by the time save returns. Java callers should be able to reach the singleton and the stored dictionary as plain `instance()` and `dictionary()` accessors, the same way they reach the user store.

Today every method creates a d_2 over BaseApplication.getInstance() with TAG as the name. It reads the "all" key through c and writes through f. Both save overloads depend on f, and it is unclear whether f persists right away. I'll switch to SharedPreferencesUtil, which the framework now provides: getString(key) returns null when the key is missing, and putString applies at once. A read right after a save therefore sees the value, but applying only writes to disk in the background. Because the dictionary is the app's lookup data, I'll call commit() after putString in both save overloads, since per the helper's doc comment commit waits until the writes are on disk. The read path needs no new handling. Gson already returns null for a null or empty string, so getDictionary stays nullable and an empty store still yields null.

For Java callers I'm adding a `dictionary` property and a companion `instance` property that delegate to the existing functions. I keep getDictionary() and getInstance() because Kotlin callers probably still use them. A Kotlin property named dictionary would have a JVM getter getDictionary that clashes with the existing function, so each property needs @get:JvmName. That gives Java `dictionary()` and `instance()`, matching what UserUtils gets. Tests should check that a save followed by getDictionary round-trips for both the Dictionary and JsonObject overloads, that an empty store returns null, and that the Java-visible accessors resolve.